If the tuner screen is paused and resumed while its background reading loop is blocked inside a microphone read, the old loop survives alongside the new one. Two loops then read audio and post pitch updates at once, which doubles the work and can make the display jumpy. After any pause and resume there should be exactly one reading loop.

Today the start path creates a new AudioRecord, calls startRecording, sets recording to true and spawns a thread that loops while recording is true, calling recorder.read each pass. Both fields are plain, non-volatile members read from that thread. The pause path probably stops the recorder, clears recording and drops the field; that still needs a look. If pause and resume both happen while the old thread is stuck inside read, recording has gone false and back to true before the thread checks it again. The old thread sees true and keeps going. It also reads through the field, so it picks up the new recorder and shares it with the new thread. Either way two loops run.

My plan is to capture the recorder in a final local before the thread starts. The loop reads only that instance and continues only while recording is true and the field still refers to it. A resume installs a new object, so the stale thread exits even though recording is true again. I am making both fields volatile so the background thread sees the main thread's writes. A generation counter would also work, but comparing against the captured instance needs no extra state. The test should hold a read open, pause and resume, release the read, and then check that reads per second match a single loop.